The night-mode check in ThemePalette tests the configuration's uiMode against the bare numbers 48 and 32, and only a comment explains them. The check should say what it means through the platform's named values and behave exactly as before, so it is easier to read and to trust.

Before API 31, ThemePalette masks the configuration's uiMode with 48 and compares the result to 32. If night mode is not on, it sets bool to FALSE. The only clue to what these numbers mean is a comment, and a reader has to trust it or look the values up. The Android framework already names them: Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I will import Configuration and use those constants instead, so the condition explains itself and the comment is no longer needed.

The constants have the same values as the literals, so the branch on API levels below 31 behaves the same way, and the hour-based branch and the API 31+ branch are untouched. This is the only file changing, and any others that repeat the same magic numbers probably deserve the same treatment, but I still need to check. A test should confirm that before API 31 a uiMode with the night-yes bits gives the night palette and one without them gives bool FALSE.